Saving the profile works, but the step that reads the attached PDF is hard to follow. It hands an object cast to a coroutine body straight to the dispatcher switch, and the upload and update calls sit under names that don't match the flow around them. The other save and upload tasks are getting the same tidy-up. I want this job to read as plain suspend calls inside ordinary blocks, without that cast at the call site. Behaviour must not change: the same file name is sent, and an unreadable PDF still fails only the upload while the profile fields are still saved.

Today ProfileSaveJob reads the picked PDF by calling withContext with Dispatchers.IO and FileValidationCoroutine(fragment, pdfUri, null), cast to suspend CoroutineScope.() -> ByteArray?. A null result sets pdfSuccess to false, and the field update still goes out. Otherwise the bytes go into a multipart part named "file". Its file name comes from EditProfileFragment.toPdfFileName applied to getDisplayName(pdfUri), and it is sent through UploadDocumentCall. The profile map then goes through UpdateProfileCall. The flow itself is fine. The trouble is the unchecked cast buried in a withContext argument, which hides what runs where and stands out from the other withContext { ... } calls in the same function.

I don't want to touch FileValidationCoroutine, because other code probably relies on it. So I'll wrap it in a small private reader whose suspend invoke opens a coroutineScope and calls the cast body with that scope as receiver. The unchecked cast then lives in one place under @Suppress, and the call site becomes withContext(Dispatchers.IO) { reader.invoke() }. I'll handle the file name with two private extension functions on EditProfileFragment. One gets the name and just forwards to getDisplayName. The other formats it and forwards to toPdfFileName. The two network calls get private typealiases to UploadDocumentCall and UpdateProfileCall, so nothing new is built for them.

The semantics I need to keep are these. The body runs inside coroutineScope, which takes its context from the enclosing withContext, so the read still happens on IO. A null from the body still means a failed upload, not an aborted save. Exceptions and cancellation from the body travel up through coroutineScope the same way they did before. The name change is pure forwarding, so a null display name reaches toPdfFileName exactly as it does now. The file needs imports for android.net.Uri and kotlinx.coroutines.coroutineScope. The existing CoroutineScope import stays in use for the cast type. The photo upload, availability and job-posting tasks are moving to the same plain-block style, which keeps the codebase consistent.

A test should check three things. First, an unreadable PDF leaves pdfSuccess false while the profile update is still sent. Second, the multipart file name equals toPdfFileName of the document's display name. Third, a readable PDF is uploaded and then followed by the field update, with success judged as before: HTTP OK, a body present and its success flag set.